The admin API client now exposes its sub-APIs (user, authorization, segmenter, subscription and so on) as properties instead of getter functions. Calls still using the old getUserApi()-style accessors no longer compile, so the token-sending code and other repositories need to use the new property access.

In TokenSenderImpl, two places reach the user API through apiScope.adminProvider.getApi().getUserApi(). One stores the push token via store(StoreParams(...)) with the user's formatted balance and currencyId. The other runs logout(login) inside runCatching in a launched coroutine. The admin API object probably now exposes userApi as a Kotlin property, so the getter call breaks the build. Other repositories hit the same thing: authorizationApi, segmenterApi, splashScreensApi, mediaApi, infoApi, liveChatApi and subscriptionApi. In SupportRepositoryImpl, isNativeAvailable also renames a parameter from acCheckParams to params.

I could add a compatibility getUserApi() shim, but switching every call site to property access is simpler and keeps one style. Behaviour should not change: the same methods get the same arguments, and runCatching still swallows logout failures. Existing tests on token storing and logout should pass unchanged. Any other callers of the old getters across the project still need to be found.